The invalid-email login test does not really prove what it claims: that no sign-in request is sent. It stops the stub server and checks for no toast and no next activity, which could pass even if a request went out. Make the test check this directly and plainly.

Today the test clicks btn_login with a bad email and checks the "Invalid email!" error on usernameLayout. It then stops the server, calls waitFor with a condition that is already true, and asserts there is no latest toast and no started activity. That is indirect. With the server down, a request that did go out would fail, and nothing shows the failure toast would come before the assertion. So the test proves little and hides the real question behind a stopped server.

I would rather assert on something the app probably shows at once when it starts a sign-in, which is likely a progress dialog. ShadowDialog is already imported, so asserting that ShadowDialog.getLatestDialog() is null, with the message "no sign-in was sent", says it plainly. The ShadowToast import then goes unused. I should confirm LoginActivity really shows a dialog before the call. Elsewhere I am tidying the tests: a shared walletBalance() helper in AppTestSupport, real imports in HomeTest, and a clearer name for the profile test.